Every dictionary lookup in the database-backed dictionary service has to cast the result of `queryForObject2` back to `Dictionary` by hand, even though the row mapper already yields dictionaries. These casts are noise, hide type mismatches until runtime, and repeat at each call site. The single-row query helper should return the mapper's own type, so that lookups by id, name or file path read cleanly and the compiler checks them.

In `DatabaseDictionaryService`, the methods `create`, `getById` and `getByName` each call `queryForObject2` on `dao.database` cast to `SqliteTemplate`, passing `DictionaryMapper.instance` and one bound argument. They all wrap the call in an explicit `(Dictionary)` cast. The cause is probably that `queryForObject2` returns a plain `Object` (or a raw type), so the type the mapper yields is lost. The fix belongs in `SqliteTemplate`: make `queryForObject2` generic over the mapper's row type, so it returns `T` when given a mapper of `T`. `DictionaryMapper` then has to declare itself as a mapper of `Dictionary` so inference lands on the right type. Once that holds, the three casts here become redundant and I drop them. I keep the `SqliteTemplate` cast on `dao.database`, since that is a separate matter.

I prefer this to a typed wrapper inside the service, because other callers of `queryForObject2` probably have the same casts and all gain from it. Those call sites still need a look: any that use a raw mapper may start emitting unchecked warnings or return `Object`. Behaviour must not change. In `create`, a null result for an unknown file path still leads to `DictionaryLoader.getOrLoad`, so the generic version must still return null when no row matches rather than throw. A test should pin that down: querying an unknown id, name or path returns null, and known rows come back as `Dictionary` with the fields mapped as before.